The Parcelable creator for forum images imports and calls a helper class, `Exist` from `pnf.this_.object.does.not.Exist`, that the build probably cannot resolve, so the module fails to compile. Forum image items should still parcel and unparcel exactly as before, without this dependency.

Each method in ForumImageItemCreator opens with `Exist.b(Exist.a() ? 1 : 0)`. Those methods are createFromParcel, newArray, readFromParcel and createArray. The result of the call is discarded, and the method then does its real work: it reads fields in the same order writeToParcel writes them, or it allocates a ForumImageItem array. Judging by its package name, the imported class is probably not a real dependency, and the calls add nothing to what these methods return. I could add a stub `Exist` class so everything compiles. But other classes call a second pair, `Exist.record` and `Exist.query`, so the stub would have to cover both, and it would keep meaningless calls alive. Removing the import and every call is cleaner.

This has to happen in every file that uses `Exist`. That includes the event classes, the NewLive4TwoActivity and NewSearchActivity runnables and listeners, the property classes, SellerInfo, ReportClient and the login fragment helpers. After that, a project-wide search should find no reference left. A couple of methods, such as bindAccount and postData, end up with empty bodies, which is fine. Behaviour of this file must not move. A round-trip test should write a ForumImageItem to a Parcel and read it back through the creator. It should check that imageId, fileName and the other fields match and that checked stays false. It should also confirm that newArray returns an array of the requested size.